The signup form code in PaymentContent is misleading to read. Local variables and label references don't match the form fields they belong to: the office-name field is handled under "email" names, the email field under "address", and the phone field under "id number". The labels come from a holder whose name says "registration", not "signup". Several comments also name classes or parameters that don't exist under those names. I want the names and comments to describe what the code actually does, so it can be maintained safely. The form's behaviour should stay exactly the same.

The signup branch of PaymentContent builds the form one field at a time. Each field reads a value and an error flag from the SignupFormState in formState. It takes a SignupFieldHandler with a fixed index (the date field takes IgnoredInput(0) instead), an AccountEditContent for supporting content, and a label from RegistrationComposables. The order of the fields matches the state properties: firstName, surname, officeName, startDate, email, phone, password, confirmation. The local names don't match those properties. The officeName value and error flag are held in emailValue and emailInvalid and labelled with emailLabel. The email value is held in addressValue with addressLabel. The phone value is held in idNumberValue with idNumberLabel and idNumberPrefix. Anyone reading this would expect the third field to edit the email address, but it edits the office name.

I think the cause is simple: the names were assigned before anyone checked which state property each field reads. The fix is to rename. I'll name each local after the property it reads: officeNameValue, emailValue, phoneValue, and their matching Invalid and Modifier names. The label holder I'll call SignupComposables, with officeNameLabel, emailLabel, phoneLabel and phonePrefix. That holder's declaration lives in another file, so it has to be renamed there too. I also need to check that no other caller still refers to the old names. Other labels such as nameLabel, surnameLabel, dateLabel, passwordLabel, confirmationLabel and submitButtonContent keep their names and only move to the new holder.

One option is to leave the code alone and add comments that map the wrong names to the right fields. That would keep two vocabularies alive and make the mismatch permanent. Renaming costs nothing at runtime and removes the confusion at its source. It matches a wider cleanup in neighbouring code, which also replaces vague names with ones like dateButtonIcon and removes duplicate "$delegate" fields in LoginViewModel.

The comments need the same attention. The viewModel field doc calls the variant-0 object a RegistrationViewModel. It should name app.payment.ui.PaymentViewModel, and it should say that variants 2 and 3 use app.payment.PaymentViewModel, since two classes share that simple name. Several other comments name the wrong thing. The bottom-sheet comment refers to selectedDetails, but the local is details. The pending-status comment says pendingPayment, but the call is InstanceDetailContent. The supporting-content comment says StateContent instead of AccountEditContent. The date-field comment says FormFieldUpdater instead of SignupFieldHandler. The layout-direction comment says SectionFields instead of FormTextFieldContent. The submit-button comment speaks of a ViewModelAction index, but the code uses ErrorStateUpdater variants 0 and 1. The variant-2 constructor doc names InstanceAction where DeleteConfirmAction is meant.

The edge case I care about most is that nothing shifts during the rename. The SignupFieldHandler indices 1 through 7, the AccountEditContent variants, the remember keys, the KeyboardOptions on the phone field and the IgnoredInput(0) on the date field must all stay as they are. It would be easy to "fix" an index to match a new name when the index was already correct. The date field still sits between office name and email, and the comment saying it is outside the handler sequence still holds.

There is no logic to test directly. The checks are that the project compiles with every reference to the old holder removed, and that an existing or new UI test confirms the same eight inputs appear in the same order and update the same state properties. In particular, typing into the third field should update officeName, and typing into the fifth should update email.